In the message list, a message with no image URL shows whatever shop image an earlier, recycled row had loaded. Users then see an image that belongs to another message. A row without a URL should show no leftover image.

In convert, FragmentMessageAdapter calls ImageLoadUtils.loadImage on iv_shopImage only when item.getMobileUrl() is non-null. The existing comment says it outright: with no URL, the recycled view keeps its old image. RecyclerView reuses holders, so a row bound earlier with a URL passes its bitmap on to the next row that has none. A Glide request may also still be in flight for the old item and land on the reused view later.

The fix is to handle the missing-URL case explicitly. I'll call Glide.with(helper.itemView).clear on the image view. Setting the drawable to null myself would not be enough, because a pending request could still overwrite it. Clearing through Glide cancels that request and empties the view. I'm assuming ImageLoadUtils loads through Glide, which still needs a check. I'll rewrite the comment to describe the new behaviour. A test should bind a row with a URL, rebind the same holder to an item whose URL is null, and assert that iv_shopImage has no drawable.